The prayer screens still cast every findViewById result by hand, as in (Toolbar), (AdView), (ImageView), (Spinner) and (TextView). Newer screens such as Peace and Night already rely on the generic return type. The redundant casts add noise, and the IDE and lint flag them as unnecessary. The Friend screen, and its sibling category activities, should drop these casts and look consistent with the rest, with no change in behavior.

In FriendActivity.onCreate, the toolbar, ad banner, image, spinner and text views are all looked up with findViewById and then cast explicitly. findViewById is generic over the view type, so the assignment target already fixes the type. Each cast is redundant and only adds clutter. The lookups still happen in the same order, and textView is still assigned before the spinner's listener is attached. The comment explains why that order matters, since selected() writes to textView once the spinner reports its first position. I keep that ordering and its comment untouched. The only edits are to the right-hand side of each lookup.

I could instead move to view binding. That would be a larger structural change across every activity that shares prayers_activity, and it is not needed to remove the noise. So I only drop the casts. Family, Dinner and Forgiveness have the same block of five casts, and Peace, Night, Strength, Protection and Thanksgiving still cast the spinner, so I clean all of them in one pass. The inferred types match the declared variables, so the compiled calls are the same. There is nothing new to test beyond the project compiling and each screen still loading its spinner and text as before.